The app's version string, sent as the "version" parameter on nearly every API request and mixed into request signatures, lives in a constant whose name says it is a default text size. That misleads anyone reading or changing request code. Give it a name that says it holds the app version, with no change to what requests send.

Today `AppConstants.defaultTextSizeString` holds the app version. `BaseApplication` fills it from `DeviceUtils.getVersionName` with the dots stripped, but only when the name is non-empty; otherwise the earlier value stays. Every request builder passes it as "version": the home, finance, login, register, reset-password and update code, plus `ApiRequestInterceptor` for form and multipart bodies. `Md5Utils` also puts it into all three signature builders. Nothing in that use has to do with text size, so the name is wrong. I'll rename it to `appVersion` across every reader and the one writer in `BaseApplication`.

I prefer a plain rename over adding a second field next to the old one. Two fields could drift apart, and then request params and signatures would disagree. I still need to check whether any code reads the old name as a real text size, and whether the declared initial value in `AppConstants` makes sense as a version fallback. Behaviour must not change, because the server checks signatures that depend on this exact value. A test should pin that the version with dots stripped comes out unchanged in the "version" param and the signature output, and that an empty version name leaves the prior value in place.